The overlay rendering code puts single-statement bodies of `if` and `for` on the same line with no braces, for example `if (op == null) continue;`. This does not match the braced style used elsewhere in the project. It also makes the guards easy to misread, and a later edit could add a second statement that silently falls outside its condition. Bring the OpenGL overlay and its base `Overlay` class into line with the braced style, so every conditional and loop body is a proper block. Keep the rendering behaviour exactly as it is now.

The OpenGL overlay currently uses the compact one-line form in many places. `assembleShader` loops over `operations` with a bare `continue` for null entries. It appends each header and body under unbraced null checks. `setOperations` deletes every entry of `opTextures` with an unbraced `for`. `loadOperationTextures` returns early on a null `operations` without a block. `load` picks between `AppUtils.readFileBitmap` and `readAssetBitmap` with an unbraced `if` / `else if` chain on `imgSrc`. `unload`, `draw` and `fillVertices` use the same form for the texture delete, the program delete, the binding loop and the `centerX` / `centerY` offsets. `Overlay` has the same habit in `updateWH`, `computeRatio`, `scaleToDisplay` and `setPos`.

Nothing renders wrongly today. The need is consistency and resistance to future mistakes. These guards carry real meaning: the null skip, the `imageTexture != 0` check before binding, and the bounds test in `setPos` that returns false. A braceless guard is exactly where someone adds a logging line or a second bind and changes behaviour without noticing. The project is probably moving to a uniform style, since other sources are being touched for formatting at the same time.

I'll do this as a purely mechanical wrap: every single-statement body becomes a braced block, and each condition, statement and its order stays exactly as written. I could tighten some of this code while I'm in it. I could fold the texture-path null check in `loadOperationTextures` differently, or turn the `imgSrc` chain into a switch. But that mixes a behaviour-bearing refactor into a formatting change and makes it harder to confirm nothing moved. The `else if` in `load` stays an `else if`, so an `imgSrc` value other than 0 or 1 still leaves `bitmap` null. The explanatory comment above `loadOperationTextures` becomes a Javadoc block, because it documents the method's contract on texture unit numbering. The inline comment in `draw` about shared units stays a line comment, since it annotates a statement rather than a member.

The edge cases are about not changing semantics by accident. The `continue` in `assembleShader` must stay inside the loop and still skip only the null op. The early `return` in `loadOperationTextures` must still run before the loop. In `draw`, the program rebuild must still set `shaderChanged = false` only inside the outer `if`, and only the delete moves into its own block. In `fillVertices`, the two offsets must stay independent checks, so a zero `centerX` with a non-zero `centerY` still shifts only y. The `setPos` bounds test must still return before `centerX` and `centerY` are assigned.

`Overlay` gets the same treatment in this pass so the two classes read alike. Other sources in the project are being reformatted alongside. I still need to check whether any subclass or caller relies on formatting-sensitive tooling, but nothing in these classes' public signatures changes, so callers should be unaffected.

For tests, the point is to confirm behaviour is unchanged rather than to add new behaviour. `assembleShader` with an operations array containing a null entry and ops with null header or content should produce the same shader text as before. `setOperations` should still clear `opTextures` and mark the shader for rebuild. `fillVertices` with non-zero `centerX` and `centerY` should yield the same vertex positions. `setPos` should still reject positions beyond half the display size and leave the centre untouched when it does.